GameLoadedDialog has two small readability issues. Its transparent window background is set with a bare 0 colour value, so the intent is not obvious. It also imports kotlin.jvm.JvmStatic, which nothing in the dialog uses. Readers and lint should see the intent plainly, and the dialog should look exactly as it does now.

In its setup, GameLoadedDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then gives the window a background of ColorDrawable(0). The comment above that line says it is meant to be a transparent background. The value 0 is fully transparent black, so it works, but the literal hides that. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also 0, so the rendering of the dialog's background stays the same. The only gain is that the code now says what the comment says.

The file also imports kotlin.jvm.JvmStatic. I don't expect any @JvmStatic use in the dialog, probably none in its companion either, but I'll search to be sure before I drop the import. Nothing else in this file needs to change. There is no behaviour to test here. A manual look that the dialog still shows with its transparent corners is enough.